In DisplayScreen, the soft-key handlers and their helper are named and documented as if they only ever open URLs, and the comment talks about "soft keys". The action strings are really handed off as scripts or commands that an action runs. Rename the helper and rewrite its comment so they describe that behaviour, without changing what happens at runtime.

Today activateRightAction and activateLeftAction each pass rightAction or leftAction to a private static helper called openUrl. That helper skips a null string, hands anything else to AppContext.platformRequest, and catches any Exception so the caller never sees it. The name and the Javadoc ("A null url is ignored… a soft key never throws") cast these strings as URLs and tie the helper to soft keys. In practice they are action payloads that get run, so the wording misleads anyone reading the callers.

I'm renaming the helper to runScript, renaming its parameter to script, and rewording the comment in terms of scripts and actions. I'm not touching the logic: the null check, the platformRequest call and the catch stay exactly as they are. Because the helper is private, the two activate methods are probably the only callers, so nothing else needs updating. Any existing tests should keep passing. The things to pin down are that a null action does nothing and that an exception from platformRequest does not escape activateLeftAction or activateRightAction.